This website screen does not line up with the rest of the app. It calls menu, dialog and helper methods under short, unclear names that probably don't match what the support library and our own helper classes expose. That leaves the refresh spinner, the permission and "No Internet connection" dialogs, and link handling in doubt. Its banner uses the default ad placement, while the other content pages use the content placement. Pressing Back before the WebView exists can crash. The screen should match its sibling pages, show readable OK/Cancel dialogs, and handle Back safely.

Right now the activity keeps a static helper typed as AndromoActivity.ParentNavigationHelper. It drives the refresh indicator through android.support.v4.view.g.b and g.a. It builds its dialogs with chained calls named only a and b, and it handles links through UriUtils.isAppUri, MarketLauncher.openAppUri, UriConverter.applyFlags, UriUtils.getDisplayText and UriUtils.formatDisplayText. None of these names says what it does. The sibling activities I am updating alongside this one use different names for the same things: MenuItemCompat.setActionView, setMessage and setPositiveButton on the builder, UriUtils.isMarketLauncherUri, and AdLoader.loadAd with AdConfig.Placement.CONTENT. So this file has most likely drifted away from the real APIs and needs to be brought in line.

For the refresh item, I am not going to guess what g.b and g.a did. I'll write the intent out directly. While a page loads, animateRefreshItem sets the menu item's action view to R.layout.refresh_progress. In onPageFinished, the action view is set back to null. The other website activities do the same pair, so the spinner behaves the same way on every page. Someone still needs to check that R.layout.refresh_progress exists in every build flavour.

The dialogs need a closer look. In the geolocation prompt, the old chain passed only a listener to a and b, with no button label at all. I'm making the buttons explicit: setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using oclDialog, plus setOnCancelListener(oclCancel) and create().show(). oclDialog already decides what to do from its which argument, so sharing one listener between both buttons stays correct. In the network-error dialog, the title, message, "Retry" and "Cancel" strings stay the same. Only the setter names become explicit, and the builder is finished with create(). The surrounding check on resumed and !isFinishing() stays as it is.

For link handling I'm mapping each call to its counterpart one for one. isAppUri becomes isMarketLauncherUri, openAppUri becomes openMarketLink, applyFlags becomes convert, getDisplayText becomes getDisplayString, and formatDisplayText becomes formatForDisplay. The numeric arguments to convert (5432, 5418, 5383) stay as they are for each scheme. The control flow stays exactly the same, including the branch that consumes market-launcher URIs even when opening fails and sets lastUrl. I'm doing no restructuring here, so renamed calls are the only risk. I still need to confirm that each new name has the same signature and meaning as the old one.

Two changes in behaviour go in on purpose. First, both the onCreate ad load and onDelayedAdLoad switch from Placement.DEFAULT to Placement.CONTENT, matching the sibling pages that show a banner in contentAdLayout. Second, onKeyDown now checks that webView is not null before calling canGoBack. If Back arrives before the WebView is set up, the key falls through to the activity instead of throwing. The static helper also becomes AndromoActivity.ActivityHelper. Sibling files call isParentReachable(this, "material") on their helper, so this file's use of activityHelper, probably in isParentReachable, needs a check.

A test should pin down a few things. The refresh item's action view should be the progress layout while loading and null after onPageFinished. Back with a null webView must not throw and should defer to super. The geolocation dialog should show OK and Cancel buttons that reach oclDialog. A tel: link should open the dialer, with the dialer_not_available fallback when no dialer exists. The content ad slot should request the CONTENT placement.